The flag classes name their three core operations only `a`. That makes it hard to tell reading a stored value from reading JSON from writing a value, and hard to find call sites. The operations should have names that say whether they read or write.

Today `Flag` declares three abstract methods, all named `a`. One reads from `SharedPreferences`, one reads from a `JSONObject`, and one writes a value into a `SharedPreferences.Editor`. Only the parameter types tell them apart. `BooleanFlag`, `StringFlag`, `LongFlag`, `FloatFlag` and `IntegerFlag` each override all three. I want to rename the two readers to `read`, keeping them as overloads because their sources differ by type, and name the writer `write`. I'll keep the signatures, visibility and bodies as they are. That way the default fallback, the JSON coercion and the float narrowing stay the same.

The rename has to land in the abstract base and in every subclass together, or the subclasses stop compiling. Anything that calls `a` on a flag, probably the flag registry or the code that loads flags, also needs updating. I still need to find those callers. Because this is a pure rename, the tests should confirm that behaviour is unchanged. For example, `BooleanFlag` should still return its default for a missing key in both prefs and JSON, and a value passed to `write` should read back the same.